The notice screen and the screen that opens it use the bare numbers 1 and 2 for platform and school notices. Other screens use bare numbers for activity result codes and message types too. These values must match across files, so I want them named in one shared place to stop them drifting apart.

Right now NoticeActivity switches on Type with literal cases 1 and 2. It picks the platform or school notice title from that and passes the same literal to SQLiteDataController.initNoticeCount. MainTabHostActivity puts those same numbers into the "id" extra. The values only line up by convention, and the same is true for the result codes 4, 5, 11, 12 and 13 and for the message types in HistoryAdapter. I am replacing the literals with named values in the existing Constant class in the constant package, not defining local finals in each activity, because the sender and the receiver have to share one definition.

The switch cases need compile-time constants, so the new fields must be static final ints. NOTICE_FLAT and NOTICE_SCHOOL must keep the values 1 and 2. The notice type is probably also used in the database and the server query, so changing the numbers could break the stored counts. A test should check that each notice entry still shows the right title and resets the right count. Other activities need the same replacement and the import.